Fragment member injectors set the presenter through an opaque helper, `com.jess.arms.a.g.a`, whose name says nothing about what it does. Presenter injection into fragments should go through a clearly named, readable entry point, so the injection code is understandable and maintainable.

Right now `ApplyAppFragment_MembersInjector.injectMembers` takes a presenter from `presenterProvider.get()` and hands it, along with the fragment, to `com.jess.arms.a.g.a`. It is unclear from that name that this writes the base fragment's presenter field. The same call sits in every fragment injector in this package and in the hand-written and generated components, such as `DaggerPaidFragmentComponent`, `PlanOneXComponent`, `PlanInstallmentComponent` and `DaggerOcrDetectFragmentComponent`. Fixing only one file would leave the codebase inconsistent.

I'll route each call through `BaseFragment_MembersInjector.injectMPresenter`, importing it from `com.jess.arms.base`. That keeps the behaviour the same: the provider is still asked on each call, with the same scoping. Renaming or wrapping locally would only spread more helpers. I still need to check that this method exists in the arms library with a matching signature. The remaining callers, including activity injectors, probably need the same treatment. A test should assert that after `injectMembers` the fragment's `mPresenter` is the provider's instance.